On the 六壬 (SixNinth) chart screen, the first transmission comes out wrong when several lessons show overcoming and none of them shares the day's yin/yang. The rule (俱不比) is to weigh all of those lessons by 涉害. That weighing should count the day stem at its lodging branch. Charts such as 乙卯日 at 辰时 or 申时 after 雨水 need to lead correctly.

In SixNinthTuan the overcoming candidates are collected into upDnArray. The candidates whose polarity matches the day then go into fitindex, and the code branches on fitcnt being one or more. Nothing covers fitcnt being zero, so the "none match" case never reaches 涉害 and the first transmission is probably left wrong. The simplest fix sits right where the code already counts: if no candidate fits, treat every candidate as fitting (fitindex = upDnArray, fitcnt = cnt). The existing 涉害 path then handles them with no separate routine.

There is a second problem. The overcoming check builds testfourKho with fourKhoInt.clone(), which copies only the outer array. Writing dayStemMapBran into testfourKho[0][0] therefore also overwrites fourKhoInt[0][0], and the later steps see the stem's assumed branch instead of its lodging. For 乙 that is 寅 in place of 辰. I will clone row 0 as well, so only the check uses the assumed branch, and I will rewrite the comment to match.

The screen test should use 2024-02-21, a 乙卯日 with general 亥. At 辰时 the third row is "乙 亥 卯 戌", and 亥 (孟) should beat 卯 (仲), so 午 leads. At 申时 the candidates are the stem lesson, taken at 寅 for the check, and 午. Only with the lodging branch 辰 (季) weighing below 午 does 酉 lead, so this case pins the clone fix.